The gallery-picture-to-scene test finds its gallery cell with a long block of its own. It looks up the gallery fragment, waits for the recycler to have items, measures and lays it out by hand, and takes the cell at adapter position 1. Other tests need the same gallery cells, including new ones that run after a night-mode change or a recreate, and each would repeat this fragile setup. I want the test to reach a gallery cell by picture id through one shared way, so that every gallery test opens the same picture the same way.

Right now the test defines a `recycler()` lookup through `GalleryFragment` and `R.id.galleryRecyclerView`. It waits until the adapter's item count is positive. It then measures the recycler to 1080×1920 and lays it out, and waits until the view holder at adapter position 1 has a `ViewIds.cellView` with a click listener before clicking it. The position index is an assumption that the second row is the picture the rest of the test expects. Nothing ties that row to an image id. The same wait, measure and layout sequence would also be needed by the configuration-change tests and by the long-tap-menu test that only waits for the gallery fragment.

I'm moving this into a shared test helper, `galleryCells()` on `MainActivity`, which returns the laid-out cells keyed by picture id. Here the test then calls `getValue(1001)`, finds `ViewIds.cellView` and performs the click. Keying by id instead of by adapter position means the test names the picture it means, 1001, which is also the id the scene tests check coloring steps against. `getValue` fails loudly if the cell is missing rather than returning null. I'm keeping the local `FragmentManager.find` helper because the scene lookup after the click still uses it. The `RecyclerView`, `R` and `GalleryFragment` imports go, and `galleryCells` is imported instead.

The helper has to do its own idling until the list is populated and has click listeners attached, as the old code did. Otherwise the click could land before the cell is wired. I still need to check that it behaves the same on a recreated activity, since the new configuration-change test calls it both before and after `recreated(night)`. What this test should still show is that clicking picture 1001 leads to a `GameSceneLibgdxFragment` whose `gameDataReady` becomes non-null.